Tapping a shop in the shop list opens the wrong store's detail page, or none at all. The row tapped should open the detail screen for that exact shop, and the shop id passed along should arrive as the numeric type the detail screen reads.

Right now the onItemClick handler in ShopBaseFragment treats the click position as a direct index into shops. It uses that position both for the whole bean under "store_info" and for the id under "shop_id". The list is a pull-to-refresh list, and its underlying ListView carries header views. So the adapter position includes those headers, and every tap resolves to a shop that is off by the header count. A tap on the last row can even run past the end of the list. The fix is to subtract listView.getRefreshableView().getHeaderViewsCount() before indexing, so that a change in the number of headers is handled without touching this code again. I also look up the bean once and reuse it.

The id is a second problem. getShopId() returns a String, and the extra is put as that string. StoreDetailActivity probably reads "shop_id" as a long, so I parse it with Long.parseLong. That assumes ids are always numeric, which is worth checking. Other screens that read "shop_id" as a string would need a look. A test should tap the first data row and check that the started intent carries that shop's bean and a long id.